The network helper class exposes `get`, `post`, `postWithHeaders`, `postCommon`, `appendDefaultSSLConfig` and `Header.toString` only as native declarations. No Java code describes what they do. Callers such as the key-control and event-report tools post JSON to the configured server with appId and channelId headers, and they need that behaviour to be readable and testable on the JVM.

Each overload should have a Java implementation with the same meaning:
- default timeouts,
- JSON content type for the "common" posts,
- background execution,
- callbacks delivered through the usual wrapper,
- the default SSL setup.

The implementations must not change callers' header lists.

Today every public entry point in NetTool is `native`. That covers the `get` overloads, `getCore`, `post`, `postWithHeaders`, `postCommon`, `appendDefaultSSLConfig` and `Header.toString`. None of them has a Java body showing what it does. KeyControlTool and HNEventReportEntry are gaining Java bodies of their own that call `NetTool.postCommon` with a header list. So the semantics they rely on need a matching Java form: a Content-Type header, default timeouts and threading.

I'll add private methods with the same signatures and a trailing underscore; the reason for that naming is unclear. They sit next to the native declarations, and the public API stays exactly as it is.

The structure follows the overloads themselves, so each method delegates inward rather than duplicating logic:
- A single `TIMEOUT` constant of 10000 covers both connect and receive time when the caller gives none.
- The three `get_` overloads all funnel into `getCore`.
- `getCore_` starts a new Thread running a PostRunnable with the callback wrapped in PostCallbackWrapper.
- Both `post_` overloads go through `postWithHeaders`.
- `postWithHeaders_` starts a RequestThread with the post body.
- The `postCommon_` variants add a "Content-Type: application/json" header and call `post`.

I prefer calling the public methods over calling the underscore versions directly. That keeps each path pointed at the declared API.

Edge cases in `postCommon` matter most:
- Callers build their header list with `Arrays.asList`, which is fixed-size, so adding to it directly would throw. I copy into a new ArrayList first, which also leaves the caller's list untouched.
`headers` may be null: the three-argument overload passes null explicitly. In that case I start from an empty list.
- The timeout overload has no headers parameter, so it builds a fresh list holding only the JSON header.

`Header.toString_` renders "name: value". `appendDefaultSSLConfig_` obtains a "TLS" SSLContext, initialises it with a TrustAllManager and a SecureRandom, and installs its socket factory as the HttpsURLConnection default. It keeps the checked exceptions the native declaration already lists.

Several referenced types need a look to confirm their constructors match what I pass:
- PostRunnable: url, connect timeout, receive timeout, headers, wrapper.
- RequestThread: the same arguments plus the post content.
- PostCallbackWrapper and TrustAllManager.

The new imports are SecureRandom, ArrayList and the javax.net.ssl classes.

The new ToolsTest runs under Robolectric against a StubServer, so the network behaviour should be checked through that server. The tests should pin down:
- A `postCommon` request arrives carrying the JSON content type alongside the caller's appId/channelId headers.
- A fixed-size header list from `Arrays.asList` is accepted and left unchanged.
- A null header list works.
- Default-timeout overloads reach the server the same way as explicit ones.
- The callback receives the response body.
- `Header.toString` produces "name: value".